When the server drops a session, the app should lead the user back to a single home screen and one login screen. Today only the stored token is cleared when a call is refused; the user info stays, so later refusals probably keep reopening the home with the login-expired flag, and the user may see more than one "登录过期，请重新登录" toast. A push tap should also reach the home that is already running, not a second one. After signing in again, the user should be back on that same home, signed in as the same account.

When a call is refused, HttpUtils checks `application.userInfo.value` and, if it holds data, opens `PhoneHomepageActivity` with `key_login_expired` set. It then calls `AppConfig.clearAccessToken()`, which only saves an empty token. The user info is left in place, so the same check probably passes on every later refusal. Each one then opens the home again with the flag. A burst of refused calls after resume would produce a chain of redirects and toasts instead of one.

The fix I want is for the refusal to clear the whole stored session through `AppConfig.clearLoginInfo()` instead of just the token. The home then resets to empty user info, and the guard stops later refusals from redirecting. Once nothing calls `clearAccessToken`, I remove it so the token-only clear cannot come back by accident. I still need to check that no other caller uses it, and what exactly `clearLoginInfo` clears. I keep the order of starting the home first and clearing second, as the comment describes.

Robolectric alone does not model the back stack. A started activity just sits in `nextStartedActivity`, and launch modes are ignored. So I write a small `play` helper in HomeShellTest that acts on starts the way Android would. It reads `PhoneHomepageActivity`'s launch mode from the package manager instead of assuming it. If the home is singleTask and already in the list, a start of the home closes everything above it, restarts the home if needed, and delivers the intent via `newIntent`. Any other start pauses the top screen, builds the new one with `setup()`, and stops the old top. A screen that is finishing is destroyed, and the one under it restarts and resumes. This keeps the test about what the user ends up on, not about which intents were fired.

The loop idles the main looper and stops after 100 quiet checks spaced 20 ms apart, which is roughly two seconds. That leaves room for background HTTP to land. To catch the redirect loop this work is about, the assertion fails once 20 starts are reached, so an endless chain fails the test instead of hanging it. The helper only pops a finished screen when more than one is left, so the home at the bottom is never removed out from under it.

The test signs in, grants storage permission, and builds the home, then waits for `/account/query`. A push tap goes through `PushEntryActivity` with a `key_push_before_class` body, and after playing, the stack must be exactly the original home with `tabOne` checked. Next the server gets the same user without a token, and the home goes through pause, stop, restart and resume. The stack must then be the home with one `PhoneLoginActivity` above it. Exactly one uncancelled toast may carry the expired text, since a new toast replaces the last one.

The test then completes the login: it fills in the phone, requests a captcha, waits for the server's code, ticks privacy and confirms. After playing, the stack must again be only the original home instance, and `ShadduckApp.instance!!.userInfo` must end up with the signed-in user's `userId`. Comparing instances rather than classes at both ends is what proves there is one home throughout.